On phones whose system language uses a comma as the decimal separator (German or French, for example), the income and expense lists show amounts like "+¥200,0". We want the yuan amounts to always show with a decimal point, whatever the device locale, so figures read consistently.

Right now IncomeRecordAdapter builds the amount text with String.format("%.1f", item.getAmount()). That call picks up the default locale, so the separator follows the system setting. The comment above it promises "+¥200.0", and that only holds on locales that use a point. ExpenseRecordAdapter has the same pattern with a leading minus, so it needs the same fix. Passing Locale.CHINA pins the separator, and it matches the currency sign and the Chinese labels around it. Locale.ROOT or Locale.US would work equally well. I could switch to DecimalFormat, but that changes more code, and the format string and the one-decimal rounding should stay exactly as they are. A test should set a comma locale as the default and check that the amount still comes out as "+¥200.0" and "-¥12.3". It is probably worth checking other String.format calls in the project for the same issue.